The main screen's activity is full of bare numbers and raw strings where the Android framework already has named values: stream types, sensor types, result codes, span flags, colours, permission names, contact column names, system service names, the permission request code and more. Comments have to explain what each number means, and they are easy to get wrong or let drift. The code should say what it means directly, so that anyone reading or changing the dialer, contact picker, permission or call-screen logic does not have to decode numbers. Nothing the user sees or hears should change.

Today the activity passes literal values straight to framework calls. getSystemService gets strings like "input_method", "sensor", "power", "audio" and "layout_inflater". getDefaultSensor gets 8, ToneGenerator gets (8, 100), adjustStreamVolume gets (3, 0, 1), setSoftInputMode gets 2, setRepeatMode gets 2, setVisibility gets 0, and ActionBar.LayoutParams gets (-1, -1). onActivityResult compares result codes against -1 and 0. The contact queries use column names like "display_name", "photo_uri", "_id", "has_phone_number" and "data1", and the picker intent is built from "android.intent.action.PICK" and a MIME string. The caller-ID span uses flag 33 and colour -1. onRequestPermissionsResult switches on 106 and compares against 0 with permission names typed out as strings.

The cause is simple. These values were never given names, so the Javadoc and inline comments carry the meaning: "-1 is MATCH_PARENT", "repeat mode 2 is REVERSE", "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "Stream 8 is STREAM_DTMF at volume 100", "Sensor type 8 is TYPE_PROXIMITY", "2 is SOFT_INPUT_STATE_HIDDEN". I want the framework constants in the calls, such as Context.SENSOR_SERVICE, Sensor.TYPE_PROXIMITY, AudioManager.STREAM_DTMF, ToneGenerator.MAX_VOLUME, RESULT_OK, RESULT_CANCELED, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Color.WHITE, Manifest.permission.*, PackageManager.PERMISSION_GRANTED and the ContactsContract column constants. Then I trim those comments down to the parts that still say something the code does not, like the fact that key tones follow DTMF volume, or that ADJUST_SAME with FLAG_SHOW_UI only shows the panel. This needs the imports for Manifest, PackageManager, Spannable, WindowManager and Animation.

I could instead define private constants in this class, but that just moves the magic numbers one step away and duplicates what the framework already publishes. The framework names are the ones a reader can look up, so I use them. For the permission request code I do not want the activity to keep its own copy of 106. It should match whatever Helper.checkAndRequestPermissions passes when it asks. I still need to confirm that Helper exposes that code as REQUEST_ID_MULTIPLE_PERMISSIONS and that its value is 106. If not, the switch stops matching and the denial toast never appears.

The main edge is that every replacement must be the same value, because behaviour must not move at all. Some are easy to get subtly wrong. The phone number column is Phone.NUMBER, which is "data1", not some other data column. The picker type is Phone.CONTENT_TYPE, the "phone_v2" directory type and not the item type. PhoneLookup.DISPLAY_NAME and PhoneLookup.PHOTO_URI have to be the PhoneLookup variants. ForegroundColorSpan(-1) is opaque white, and Color.WHITE holds the same int. ToneGenerator.MAX_VOLUME is 100.

I am deliberately leaving some things as they are. The "_id = ?" selection string and the "result" extra key stay. So does the odd Boolean.parseBoolean round-trip on has_phone_number and the wake-lock handling. Changing any of those would be a change in behaviour, not a naming cleanup, and belongs elsewhere.

Testing is mostly about proving nothing moved. The build must compile against the imports. A small check could assert that each constant I substitute equals the literal it replaces; a test of that kind would catch a wrong constant choice. Beyond that, I would check by hand that picking a contact still fills the digits-only number, that declining permissions with "never ask again" still shows the settings toast, and that the caller line is still centred, white and at 60% size.